The friend recommendation list in FriendFragment misbehaves when a single category is refreshed. A refresh with a type replaces a category by fixed position: pttype is assumed to be first and dc second. If only one category exists, or they were added in another order, the wrong category is overwritten or the code crashes. The selection map also keeps entries from replaced or cleared categories, so friends no longer on screen can still be sent as selected. The failure path can crash on a null list as well. Refreshes should update the matching category and keep the selection in sync with what is displayed.

Today addCat marks every new entity selected and puts it into notFadapter.selectedMap by pid. With an empty type it appends a new RecommendCatEntity. With a type it calls recommendCatEntitys.get(0) for pttype and get(1) otherwise. That assumes both categories exist in that order. When the initial load produced only one category, or dc came first, get(1) throws or the wrong category gets the entities. The old entities of a replaced category are never removed from selectedMap, and the full reload clears recommendCatEntitys but not selectedMap. So stale pids can stay selected even though they are no longer listed. Separately, the error handler calls list.clear() without checking for null.

The fix is to look the category up by type. catEntity.getType() is already set, "dc" in the else branch and probably "pttype" earlier, so I scan recommendCatEntitys for a match. On a typed refresh with a match, I first remove that category's old entities from selectedMap, then add the new ones and replace the match's entity list. If nothing matches, I append the category, as an untyped call does, instead of failing. I considered keeping the positional logic with bounds checks, but it still breaks when the order differs, and the type field already identifies each category. On the full reload path, where type is empty and the list is cleared, selectedMap has to be cleared too. The null guard on list covers the failure callback.

One edge case: if an old entity's pid also appears in the new list, removing it first and then putting it back leaves it selected, which is correct. An untyped call never removes anything, which matches its append semantics. Tests should check four things: a typed refresh with only dc present appends without crashing; a typed pttype refresh replaces only the pttype category; pids from the replaced category leave selectedMap; and a full reload empties selectedMap before new entries are added.